When the type-inference walk meets a condition that fixes an element's whole type, such as `$x instanceof Foo` taken as true, it still has no way to tell the caller that the type is now fully known. Callers keep walking back through control flow for more type information they do not need. That costs time and may mix in stale types from earlier assignments. Callers need to be able to tell when such a check has settled the type, so they can stop there.

Today `performDFA` in PhpTypeConditionDFAnalyzer returns the result of `tryEvaluate` as soon as it gets a non-null value, for both the binary-expression branch and the call branch that takes the first parameter and a type. The caller gets back an `E` but cannot tell a result that pins the whole type apart from a partial narrowing or a fallback. So a walker searching backwards for the element's type has no signal to stop. I want to record that fact on the analyzer. I'll use a private boolean that is set just before each of those two early returns, and a public `completeTypeComputed()` getter for callers to query. Changing the return type of `performDFA` or of `E` would touch every subclass, so a flag on the instance is less intrusive.

One edge case is that the flag is never reset. It is sticky per analyzer instance, so callers probably have to use a fresh analyzer for each walk, or I add a reset; I need to check how instances are reused. The walk's caller has to read the flag and stop, which is elsewhere. Tests should cover two things. After an `instanceof` taken as true, the walk stops and ignores earlier assignments. When the condition is false or `tryEvaluate` returns null, the flag stays unset.